The configuration code in the filesystem UI still imports ItemNamespace and EraCache from their UI packages. Those types now belong to the client filesystem layer, where non-UI code can reach them. This file has to build against the client-side types so that the namespace and era model lives in one place.

Right now this class in com.ibm.team.filesystem.ui.configuration imports ItemNamespace from com.ibm.team.filesystem.ui.item and EraCache from com.ibm.team.internal.filesystem.ui.configuration. The namespace model is moving into com.ibm.team.filesystem.client.internal.namespace. That package gets ItemNamespace itself, new classes EraNamespace and EmptyNamespace, and the IItemContext interface. EraCache moves to the impl subpackage. Once the old UI locations go away, these imports break. I could leave forwarding copies in the UI packages, but then the same concepts would live twice. Repointing the imports is cleaner.

I'm adding imports for EraDescriptor (now under client.internal.era), IConfigurationWrapper and IItemContext, since the body probably uses the client-side types. The rest of the body still needs a look to confirm that signatures such as getEra and createContext line up with the moved API. Every other UI file that imports the old packages needs the same fix. Compiling the plugin is the main check. Beyond that, a test should confirm that an era-based configuration still produces its context and display name through EraCache.